Every screen that extends the generic base activity or fragment declares its presenter type, such as BaseActivity<ArticleDetailPresenter>, yet still casts `presenter` to that same type at each call site. The video detail screen does this a dozen times: article info, recommended videos, subscribe, collect and comment likes. The casts are noisy and hide typos. A mismatched cast would only fail at run time, not at compile time. Screens should call their own presenter's methods directly and type-checked, while every request they send stays exactly as it is.

In VideoDetailActivity every presenter call is written as `((ArticleDetailPresenter) presenter).something(...)`. That covers fetchArticleInfo, fetchVideoList, fetchArticleDetailByView, and fetchCoinDetail versus fetchCoinTotal depending on isHasSubscribed(). It also covers fetchCoinByMap, fetchFollowStatus versus fetchFollowList depending on isHasCollected(), fetchBaseByKeyMap, and fetchBaseByMap versus fetchCoinByMap in toggleCommentSupport. The class is already declared as BaseActivity<ArticleDetailPresenter>, so the cast only restates what the type parameter says. It is needed because the inherited `presenter` field is seen as something wider than ArticleDetailPresenter, probably the base presenter type or a raw type.

The root cause lives in the base classes, not in this screen. The generic parameter exists, but the field the subclasses read is probably not declared with it. The same cast pattern shows up in InfoUserActivity, MyWendaActivity, the two Inspiration activities, AnswerDetailActivity, InviteToReplyActivity, WriteQuestionContentActivity and RecommendActivity. It also appears in BaseUserFragment, which extends BaseTitleBarFragment<SimpleRepositoryPresenter>. So the fix belongs on the field's declared type in BaseActivity and the fragment base, and I still need to look at how those classes declare and assign it. After that, every subclass can drop its casts together.

I could leave the field alone and add a typed getter in each subclass, or one generic accessor in the base. That keeps a second name for the same thing and still leaves the bare `presenter` available to misuse. I could also keep the casts and just suppress warnings. Neither uses the type parameter the classes already declare. Giving the field itself type P is the smallest step. After it, `presenter.fetchArticleInfo(...)` compiles directly, and a wrong presenter type becomes a compile error rather than a ClassCastException.

Edge cases are mostly about assignment. RecommendActivity does `presenter = new RecommendPresenter(this)` itself. That assignment stays valid once the field is typed as RecommendPresenter, and its `this.presenter.like/unlike` calls lose their casts too. I need to check every place that assigns presenter, including the base class's own creation path, because a generic instantiation there may need an unchecked cast in a single spot. Subclasses declared with a presenter type that doesn't match what they actually assign would now fail to compile. That is the point, but each one has to be fixed, not silenced. Some listeners are raw `RemoteResultListener` and others are parameterized, like `<AskInfoEntity, Error>`. Those stay as they are, since only the receiver expression changes.

Beyond this file, every subclass of the two base classes that casts presenter should be cleaned up at the same time. A leftover cast still compiles, but it keeps the noise. I'll search the project for the `((` … `Presenter) presenter)` pattern to catch the screens not listed above.

For tests, the behaviour to pin down is that each screen still hits the same presenter method with the same arguments. That means fetchCoinDetail when already subscribed and fetchCoinTotal otherwise, fetchFollowStatus when not collected and fetchFollowList when collected, and fetchBaseByMap versus fetchCoinByMap by isHasSupported(). A test with a mock ArticleDetailPresenter injected into the activity can verify those branch choices. The main guarantee, though, is that the project compiles with no presenter casts left in subclasses.